The archive API helper is hard to read and partly misleading. The public method that builds parameters for reading an archive is named as if it built upload parameters, so callers can easily pick the wrong builder. The online-test environment header is read through a raw `Pair` and needs casts to `String` on both parts. The save-parameter builder uses a local name that says nothing about its contents. I want the read builder to be callable under a name that matches its purpose, with every caller updated. The header code should be typed without casts, and request behaviour must not change.

Today the helper builds request headers and, when the API config is an `ApiConfigOnlineTest`, adds an environment header from `apiSDKArchiveHost().envHeader`. That value is held in a raw `Pair`, so `first` and `second` are cast to `String` before `headers.put`. The helper then has two parameter builders. The first one, at present named `buildUploadParams`, makes a random IV with `RandomKeyGenerator.generate()` and RSA-encodes it with the embedded public key. The second follows the same IV and secret pattern, but it fills a map with `index`, `title`, `data`, `ext` and `time` from the bean. It encrypts that map through `encryptParams` and returns `secret` plus `content`. Its map is called `stringHashMap`, which is odd, because it holds a `Long` time as well as the bean fields.

The core problem is naming. The first builder is used for reading archives, but its name says "upload". Next to a second builder that really does carry the save fields, that is confusing and invites misuse. I plan to rename it `buildReadParams`. It is public and static, so the name is part of what callers write, and I have to update every call site in the project. I'll search for every reference to the old name. Leaving a deprecated alias would keep the misleading name around. Those call sites are probably in the archive read flow, but I still need to confirm where they are.

For the header, I'll declare the local as `Pair<String, String>` and drop the casts. This only compiles cleanly if `envHeader` is declared with those type arguments, or is raw. If it is declared as raw, assigning it to a parameterized local gives an unchecked warning rather than an error, which is acceptable. Still, I should check the field's declaration in the host config class. If it is actually typed with something other than `String`, the assignment fails to compile and tells me at once. A shorter name, `envHeader`, also reads better than the long combined name. The `instanceof ApiConfigOnlineTest` guard stays exactly as it is.

In the save builder, I'll rename `stringHashMap` to `originParams`. That says it holds the plain fields before encryption, in contrast to the `result` map that carries `secret` and `content`. The keys, the values and the order of puts stay the same, including `time` from `System.currentTimeMillis()`. The log calls and the `encryptParams(iv, ...)` call keep their behaviour. I won't add generics to these maps. They mix `String` and `Long` values, and the public return type of the builders is raw `HashMap`, so typing them would spread into callers without any gain.

An edge case is reflection or string-based lookups of the old method name. That is unlikely for a helper like this, but a quick text search covers it. ProGuard or keep rules that name the method would also need an update if they exist. The RSA key literal and the IV handling are untouched. I'm not changing anything about how the secret or content is produced.

A test should pin down behaviour rather than names. The read builder should return a map with `secret` and `content` entries as before. The save builder's decrypted content should contain `index`, `title`, `data`, `ext` and `time` matching the bean. The headers should include the environment pair only under the online-test config, with its first and second values placed as key and value. Beyond that, a compile across the modules that call the renamed method confirms that nothing is left pointing at the old name.